When a customer has a deal applied, leaves the cart for the menu and then opens the cart again, the cart can get stuck on its loading indicator instead of being priced. The free item the deal gives also has to still be there. A reopened cart should price itself with the last applied deal just as a freshly built one does. The place-order test should cover this round trip before checkout, so that a regression shows up.

In CartFragment, the observer that receives the last applied deal stores it as appliedDeal, sets the coupon code and then calls refreshCart right away. For a cart fragment that has just been opened again, that deal probably arrives before the cart rows, so cartTables is still null. The validation request then goes out with nothing in it, and the loader is never cleared. I want the observer to return early when cartTables is null. It should still set the coupon code first, so that the later arrival of the rows (reloadCart, probably) validates the cart with that code. I am not adding a special reload path or a retry. The rows already trigger validation, so the simplest fix is to skip the premature call and keep a single pricing pass.

The test in PlaceOrderTest should pin this down. After the free Coleslaw shows up, it waits until the cart is priced and idle, presses back, waits for MenuScreenFragment, and opens the cart again with CartTest.openCart. It then waits for Coleslaw to show again and checks out from that new view instead of the old cart view. The checkout assertions that follow stay the same: 3 items, and "2 Chicken Burger, 1 Coleslaw".